If I forget a contact right after adding them, while their chat is still connecting, the contact doesn't stay forgotten. When the dial finishes, the handshake recreates the contact, so Bob comes back in my conversation list and can stay there after the app restarts. Forgetting should win over a dial that is already running. Once I tap forget, the pending connection should end without bringing the contact back. A later handshake that the other person starts may still recreate them, unverified.

Right now `forgetContact` drops the saved entry and pending messages and closes any live session. But a dial that is still mid-handshake has no session in `sessions` yet, so nothing gets closed. When that dial completes, `registerSession` runs and, per its own comment, recreates the contact. The forgotten person reappears. That recreation path exists for peers who reach out again, and it is right for them. It should not resurrect a contact from our own outgoing dial after the user forgot it.

The narrowest fix goes inside `registerSession`'s gate. If the session is ours (`session.isInitiator`) and the fingerprint is no longer in `contacts`, I return null. The existing null branch then closes the session without attaching handlers. This keeps inbound recreation working and avoids tracking pending dials separately so that `forgetContact` can cancel them. I'll update the comments in `forgetContact`, on the null result and on the close call, so they say "forgotten" as well as shutdown or tie-break. One thing I still need to check is whether a dial to someone who is not yet a contact relies on this path to create them. Adding through the add screen probably saves the contact before dialing, but that needs confirming.

The test has to open this window reliably. I'll give `AppDriver.peer` an optional `identity` parameter so Bob can use an `Identity` whose `sign` sleeps for a second, which keeps his side of the handshake slow. The test adds Bob, forgets him at once, and waits until Bob's node shows the contact as disconnected. After the app goes idle, Bob must be absent. Then the test re-adds Bob, waits for online, forgets him again, and checks that he stays gone after quitting and relaunching. I'll pull the add-screen steps into an `addBob` helper, which `chatWithBob` also uses.